When GenerateKeyFile in HcscAesEncryption cannot write the key file, for example because the target directory does not exist, it silently does nothing. Callers then believe a key file exists when it doesn't. The failure should surface to the caller as an exception.

Right now GenerateKeyFile wraps the file writing in a try block whose catch of Exception is empty. So any I/O failure, such as FileOutputStream failing to open a path under a missing directory, is swallowed. The finally block closes the stream if it is non-null, and the method returns as if it succeeded. I want the caught exception rethrown wrapped in a RuntimeException. That keeps the method signature free of checked exceptions, so existing callers compile unchanged. The finally cleanup still runs before the exception propagates.

While I'm here, the decryption path builds its String with the platform default charset. I'll pin it to StandardCharsets.UTF_8 so results don't depend on the JVM locale. Whether the encrypt side also uses UTF-8 still needs a check.

The test should keep the existing round trip and absent-file null case. It should also assert that GenerateKeyFile with a nonexistent parent directory, target/absent/keytest, throws RuntimeException.